The audio player screen's elapsed-time display behaves backwards. While a track is paused the time sits still, and the blinking appears in the wrong state. Paused playback should make the current-time display blink, and active playback should show it steadily.

A few related problems need fixing too. Rotating or otherwise recreating the screen replays the auto-play request from the launching intent. The blink timer keeps running after the screen is destroyed. Building an asset name crashes when no playlist is loaded. The screen should survive all of these cleanly.

Right now every place that reacts to the Paused state calls `blinkHelper.stop()`: the pause handler, the code after `updatePlaybackUi()` in the track-update path, and the check near the end that inspects `audioService.getState()`. The comment there even says a paused track must not blink. `startBlinking()` does the reverse: once `currentTimeView` is known, it starts the timer and makes the view visible. The net effect is that the time blinks in the wrong state. I'm flipping each Paused branch to `blinkHelper.start()` and making `startBlinking()` stop the timer while it keeps forcing the view to `View.VISIBLE`. Forcing visibility matters because a blink phase may have left the view hidden when playback resumes. I'll update the comments to match.

I'm keeping the `startBlinking()` name rather than renaming it. That keeps the call sites untouched. Its callers probably run when playback is active, but that still needs a look to confirm the new behaviour lands in the right state.

The auto-play bug comes from reading `AutoPlayTrack` from `getIntent()` on every `onCreate`. A recreated activity gets the same intent back, so the track starts again. Gating the read on `savedInstanceState == null` limits it to a fresh launch. `autoPlayTrack` then stays at whatever default it has, probably -1. The `fromNotification` read sits in the same block, and its result is discarded anyway.

In `onDestroy`, the code already nulls `pendingItem` and `audioService` but leaves the blink timer alone. A running timer would keep toggling a dead view. I'll stop it there, with a null check because `blinkHelper` may never have been created. For the asset name, `playlist.folder` is dereferenced inside the try. A null playlist should just mean no folder, so the name falls back to the bare `item.uri`, which the existing empty-folder check already handles.

Tests should pin down several things. Pausing starts blinking and resuming leaves the time visible and steady. A track update while paused still ends in the blinking state. Recreating the activity with an `AutoPlayTrack` extra does not restart playback. Destroying the activity stops the timer. An asset lookup with no playlist produces the plain URL instead of throwing.